The click-listener classes in the callbacks package have numbered or generic names, such as ViewClickListenerThree and DialogActionAdapter. They say nothing about what they handle, which makes call sites and tests hard to read. They should be renamed after what they actually do, with behavior unchanged.

ViewClickListenerThree is a single listener that takes a host and an integer. Its behavior depends on that index. In the notes-editing test, index 0 on the action button saves the notes and finishes the screen. In SyncStatusView, index 3 is attached when the user is signed in, so it handles the account path. The name hides both roles. I am renaming it to NotesSaveAndAccountClickListener, which names both uses. I am also renaming DialogActionAdapter to AccountRowClickListener, since in the settings test it drives the account section row. Splitting the index-dispatch class into separate per-action classes would be cleaner. That changes structure, though, and this work is meant to be a pure rename.

Every import and constructor call has to follow the new names. That covers SyncStatusView, this test, the settings fragment test, and probably other call sites I still need to search for. The indices stay the same, so behavior should not change. The existing test already pins that down. After a save click with index 0, Prefs.notes should hold one entry and the screen should be finishing.